The background tasks in the action classes declare doInBackground(String... arg0), and one stores a published event in a variable called `user`. These names hide what the arguments and results are. I want meaningful names, with behaviour left exactly as it is.

In TuiListTask, doInBackground takes `String... arg0`, passes arg0[0] and arg0[1] to model.getPublishedInfo, and holds the EventInfo in a local named `user`. That name is misleading here because the value is published event info, not a user. On TBException the catch block posts the toast and list update to the UI thread and returns null, and onPostExecute then frees the gate. I rename the parameter to `params` and the local to `result`. I leave the control flow, the null-on-failure return and the UI-thread posting untouched.

TBUnFollowAction and TBUserInfoAction have the same `arg0` parameter, so I rename it there too for consistency. In TBUserInfoAction the local `user` really is a UserInfo, so it keeps its name. This is a pure rename, so behaviour should be unchanged and any existing tests should pass as they are.